The scene manager's handler code still calls old InfoCard and hero-sprite member names: the generic setAction/setAttr on cards, and the mountType/flags fields on the player's sprite. Those members are being renamed across the codebase to clearer names, so this file needs updating to keep compiling and to keep mount and pose updates working.

In SceneManager, one handler builds an InfoCard from a message and a URL. It sets action 1 to a send built by ScreenManager.buildSendPt, then sets slot 24 to "!back" with setAction and the "listener" attribute with setAttr. A second handler refreshes the player sprite. If curHorseId is -1 it uses the body animation. Otherwise it writes curHorseType into sprite.mountType and sets the mounted grids. In both cases it then assigns HeroView.POSE_FRAMES to sprite.flags. The member names are changing, so these call sites must follow. The back slot becomes setButton, the attribute call becomes setAttribute, and the fields become typeIndex and stateFrame.

Call sites in other files take different replacement names for the same old calls, such as setBackCommand or setRightCommand. Before relying on setButton and setAttribute, I should check that InfoCard really declares them with the same signatures. The first setAction(1, …) call keeps its name, so I only rename the back-button and listener calls. Behaviour must not change. A test should check that the card still returns to the listener on "!back", and that a mounted refresh still sets the horse type and pose frames before refresh.